Opening a message or receipt whose database row has been removed causes a crash. The loader comes back empty, but the activity still tries to read from it. On devices that use a comma as the decimal separator, such as a German locale, a receipt amount stored as "12.5" is parsed in the device locale and shows the wrong value. Both screens should open cleanly when the row is gone. A receipt should show its amount correctly on every locale. Tests should cover both cases so they do not come back.

Right now `onLoadFinished` in both `MessageActivity` and `ReceiptActivity` checks whether the cursor has exactly one row and can move to the first. If it can't, it only logs the problem and then goes on to call `DbUtils.getString` on a cursor that has no current row. An id that no longer exists, such as a message deleted from history, leads there. I'll return straight after the log, so the layout keeps its defaults and the activity stays open instead of crashing or finishing. The receipt amount is parsed with `NumberFormat.getInstance` in the device configuration locale. The stored value always uses a dot decimal, so in a comma locale that parse gives a wrong number. I'll parse with `Locale.UK` in every case.

I'm not changing how the stored amount is written. Other rows probably already exist in that form, and the fault is on the parsing side. The output still goes through `DecimalFormat("#.00")`, which formats using the default locale's symbols. So on a German device the text becomes "£12,50", and the test should build its expected string with the same formatter rather than hard-coding it. While I'm in this code, `Timber.e(LOG_TAG, msg)` treats the tag as the format string, so I'll switch to `Timber.tag(LOG_TAG).e(...)`. `MessageCursorAdapter` also leaves stale titles in recycled views when the title is null, and clearing the text fixes that.

The tests open both activities with id 404, wait until no loaders are running, and assert that neither activity is finishing. A second test runs under `@Config(qualifiers = "de-rDE")`, inserts a receipt with amount "12.5", and checks the text in `R.id.amount`.